The timestamp tracker keeps its timestamp helper in a field whose type is named `l10`. That name says nothing about what the class does, so the tracker's code is hard to read and hard to keep up. The helper class should get a descriptive name, and its behaviour should stay exactly as it is.

`AudioTimestampTracker` builds its `timestampHelper` from the `AudioTrack` and the `config` object, and it keeps it in a final field typed `l10`. The field name already tells the reader what the object is for, but the type name is unclear. Anyone reading the tracker has to open that class to learn what it does. I want to rename the class itself to `AudioTimestampPoller`. I prefer that to just adding a comment on the field, because the new name will then show up wherever the class is used.

In this file, only the field type and the constructor call need to change. The arguments passed in stay the same, and so does the name `timestampHelper`. The class declaration and its file must be renamed to match. Every other place that refers to `l10` also needs to be found and updated, and I still have to search for those. No behaviour changes, so the existing tests should pass untouched; a clean build is the main check.